The chakra stew test checks that the player has the ChakraRegenerationPotionEffect before and after the stew wears off. That ties it to how the host tracks potion effects. It should check only what the player sees: chakra rising while the stew is active and then stopping.

Right now the food test gives and eats chakra_stew, then asserts through func_70644_a that the player has ChakraRegenerationPotionEffect.potion. It checks that 10 ticks raise chakraBody by exactly 1.0, then runs 310 more ticks and asserts the effect is gone. Last, it checks that another 10 ticks leave chakraBody unchanged. The effect-presence checks depend on how the host models active effects, not on what the stew does. The same kind of check is being dropped elsewhere: the Effects checks in the jutsu and bijuu rasengan tests, and the entity-list checks in favour of "[spawned]" console lines. So I am trimming this test the same way.

I remove both func_70644_a assertions along with the now unused assertFalse and potion imports. The chakraBody checks already cover what the player sees of the effect: a rise of 1.0 over the first 10 ticks, and none over 10 ticks after the further 310. These stay unchanged and keep showing that the effect is active at first and over later, using only player variables.